The height and weight pickers in the user settings screen split a stored value into three digits to position the wheels. Those digits are held in variables named inde1, inde2 and inde3, which say nothing about what they hold, so the code is harder to follow than it should be. The same unclear naming appears in the height and weight screens of the personal information section. The digit variables should be renamed so their meaning is obvious, consistently across these screens, with no change in what users see or pick.

Right now, in both the height and the weight dialog of this settings activity, the text value has its unit suffix ("cm" or "kg") stripped and is parsed to an int. It is then cut into digits by repeated division and subtraction. First value/100 goes into inde1 and is taken away. Then the remainder/10 goes into inde2 and is taken away. What is left goes into inde3. Those three feed initWheel for passw_1, passw_2 and passw_3 with maxima of 2, 9 and 9, and passw_4 shows the unit. The logic works. The names are simply opaque: "inde" might mean index, and the numerals give no hint of place value.

I'm renaming them to hundreds, tens and units, because that is exactly what the arithmetic computes and what each wheel stands for. Another option would be to pull the split into a helper that returns a digit array. That would mean indexing by position again, which is the same opacity I want to remove. It would also touch the initWheel calls more deeply. A plain rename keeps the arithmetic, the wheel maxima and the setText calls byte-for-byte the same in behaviour. The locals are declared inside each dialog method, so reusing the names hundreds, tens and units in both the height and the weight method causes no clash.

The same pattern exists in Person_Information_HeightAty and Person_Information_WeightAty. There, the digits also drive the text that drops leading zeros, so 0, 8, 5 shows as "85cm". I rename those too, so all four places read the same way. The comments in Person_Information_HeightAty already describe the split as "175 gives 1, 7 and 5", and the new names fit that. Nothing outside these methods refers to the locals, so no other code needs to change.

There is no behaviour to pin down beyond what already holds. A regression check should confirm the following. A stored 175 still sets the wheels to 1, 7, 5. A two-digit weight such as 85 still positions them at 0, 8, 5. The height profile screen still shows "85cm" and not "085cm". Values above 299 remain outside what the hundreds wheel can show. This refactor leaves that as it is, and it is probably worth a separate look.